The observer adapter classes that wrap a lambda as an `Observer` and implement `FunctionAdapter` do not compile against the `FunctionAdapter` they implement. The project needs to build again, and adapters wrapping the same function must still compare equal so observers can be found and removed.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin `val` with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property on itself and on the other adapter. The `FunctionAdapter` in use probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. A property override then has nothing to match, and the build breaks. The same pattern appears in several sibling adapters (`FunctionObserver`, `ObserverAdapter`, `NoticePublishFragmentObserver`, `GroupChatMoreFragmentObserver`), so I fix them all the same way instead of adding a workaround in one place.

I override `getFunctionDelegate()` as a function that returns `function`, and I call it wherever `functionDelegate` was read. The equality rules stay the same. The other object must be both an `Observer` and a `FunctionAdapter`, and the wrapped functions must be equal. The hash still comes from the wrapped function. A test should show that two adapters built around one lambda are equal and share a hash code, and that a plain `Observer` which is not a `FunctionAdapter` is never equal.